The app's one logging class is called LogUtils2, an unclear name that makes callers wonder whether a "LogUtils" exists elsewhere. The class should be called LogUtils so every caller uses one plain name. Logging behaviour must stay the same: same tags, same messages.

MultiTaskManager imports com.app.common.base.util.LogUtils2. Its start method logs "upload begin : " plus the task through debugWithTag under the "MultiTaskManager" tag. When the task is null it logs "task is null " and returns before anything is queued. I am renaming the class to LogUtils in the same package, so this file only needs its import and those two call sites switched. The tags, the messages and the null-check return stay the same, so the queuing logic is untouched.

This is a pure rename, not a new class with LogUtils2 kept as a forwarding alias. That way no caller is left on the old name. Every user has to move in the same step, otherwise it won't compile: BaseFragment, both StatisticsUtils classes, LogUtil, Logger, ErrorLogger, ScanUtils, and the view models. BaseFragment also switches ScreenUtils2 to ScreenUtils, which probably needs its own check. Some call sites use log and warn as well as debug and error. Those methods probably exist on the class, and I still need to confirm that. The test is that the project builds with no remaining reference to LogUtils2.